The voyage detail screen's `@BindView` fields carry no view IDs. Butter Knife therefore cannot wire the scroll view, passenger-count text, outbound and return containers and cards, bottom card, complete button or price images to the layout. The screen cannot work until every bound field points at its layout view. The same gap shows up in other dialogs and activities.

In this activity every Butter Knife field is annotated with a bare `@BindView`, with no resource ID. `@BindView` needs an ID to know which view to look up. Without one, the fields cannot bind to the inflated layout, and `contentScroll`, `yolcuSayiText`, `gidisItemsContainer` and the rest cannot be filled. The other annotated classes have the same problem, so I am fixing all of them together rather than just this screen.

The fix is to give each annotation its ID, with the ID in this activity named after the field: `R.id.contentScroll`, `R.id.totalPriceDraw`, `R.id.creditPriceImg`, and so on. I still need to check that each of these IDs exists in the activity's layout with a matching view type. For example, `completeButton` is a TextView and `totalPriceDraw` is a plain View. Only the annotations change in this activity. Plain fields like `twoWay` and `analytics` stay as they are.

A test should open the screen and confirm that every bound field is non-null after binding.